Two problems affect authentication handling. A successful auth response gets written in full to the debug log, and that response can hold credentials or tokens. Separately, when a failed request's error body cannot be parsed into a response object, the error path crashes instead of reporting the failure. Logs should record only the operation, and unparseable errors should still produce a usable error message.

In handleSuccessResponse, the second Log.d prints the entire responseString together with the operation number. For an authentication manager that means whatever the server returns ends up in logcat, probably tokens. I'll keep that line but log only the operation, so there is still a trace of which call succeeded. Logging selected fields instead is possible, but knowing the operation is enough to debug flow.

In the two error branches, jsonError is built from networkResponse.data and passed to mGson.fromJson. Gson can return null here, for example when the body is empty, and then response.toString() throws a NullPointerException. That exception replaces the real network error. I'll check response for null and fall back to error.toString(), which is already what the else branch uses when there is no network response, so the message stays consistent. A body that isn't valid JSON would make Gson throw instead, and whether the surrounding handler copes with that still needs a look. Tests should check an error with an empty body: it should yield error.toString() and not crash. They should also check that success logging no longer includes the body.